The test helper that finds an order's card in the delivery list only looks at cards already laid out on screen. Once the list grows, a card further down, such as RU100000103, is never found. Tests should reach any order's card the way a user would, by scrolling to it.

Today `rowOf` finds the resumed `MyOrdersListFragment` and takes its `rvOrders` RecyclerView. It then searches only the current children for one whose texts contain the track. A RecyclerView only holds views for visible rows, so an order below the fold makes `first` throw with no useful message. `OrderDeptMapTest` carries its own copy of this lookup for RU100000103, and that copy has the same weakness. I want that test to call `rowOf` and drop its `RecyclerView` and `MyOrdersListFragment` imports. `DepartmentsTest` counts `childCount` for its totals, which has the same flaw, so its counts should come from `adapter!!.itemCount`.

I could scroll to an adapter position, but the helper only knows the track, not the index. So I check the visible children first, and if none matches I scroll by half the list's height. Then I idle the main Looper so the newly bound rows get laid out, and check again. A plain `scrollBy` is closer to what a finger does. I cap the loop at ten tries and then fail with "no card of $track". A missing card then gives a clear error instead of an endless loop.